The writing list shows each entry's date through `AppVersionInfo.formatDate`, a helper imported from a `util` package that sits outside the app's own namespace. Other screens pull date helpers from differently named external packages (`util`, `tools`, `utils`). Date formatting should come from a single helper inside the app. The displayed dates must look the same as they do now.

Right now `IndexWritingAdapter` binds `tv_writing_date` by parsing `entity.updateTime` with `Long.parseLong` and passing the result to `AppVersionInfo.formatDate`, imported from `util`. The same call also appears in `LocationFoldAdapter`, `WasteBasketAdapter`, `PreviewActivity`, `MainActivity` and `PayActivity`, but not all of them import `AppVersionInfo` from the same package. I am moving every caller to `com.ixrenia.writing.util.DateUtils`. For this adapter, the call becomes `formatChineseDate`, with the same `Long.parseLong(entity.updateTime)` argument. I use the app's own utility rather than keeping one of the outside helpers, so there is one source for date formatting. The non-numeric `updateTime` case behaves as before, because `parseLong` still throws.

Nothing else in this file needs to change, apart from swapping the import. `DateUtils` itself, and the other callers of the old helpers, need to be updated together. A test should check that `formatChineseDate` gives the same text `formatDate` gave for a fixed timestamp. It should also cover the time zone, so the date shown in the list does not change.